The audio player screen misbehaves around recreation and playback state. When a rotated or reconnected screen comes back, the track it was launched to auto-play starts again, cutting off what is already playing. A playlist that finished loading while the screen was gone is not shown. After the list is reordered, the highlighted current track can be the wrong one. Background cache checks and asset loading can crash once the screen is torn down, and the blinking label keeps running. Playback should carry on undisturbed, and the list and highlight should stay correct.

Right now, once the service connection comes up, a non-negative autoPlayTrack goes straight to playTrack. Nothing checks what the service is already doing. On top of that, onCreate reads "AutoPlayTrack" from the launch intent every time, including when a saved bundle is restoring the activity. So every rotation replays the launch instruction and restarts a track the user may be partway through. I want two guards. The extra should only be read when bundle is null, which means a real launch. The connect path should follow the same rule refreshTrackList already uses: start the track only when the service is stopped, or paused on a playlist for which isSameAs is false. The comment there should point to that shared rule.

In the refresh path, the code keeps the service's index when servicePlaylist.matches(playlist) is false, provided servicePlaylist.isSameAs(newPlaylist). It only discards the index when it is -1 or the slot no longer holds the current item. The outer test probably wants the stricter isEqualTo. matches seems to be an order-sensitive comparison, so it fits better as part of the inner condition. If newPlaylist has a different order, the old index is meaningless even when the slot happens to look right, so the item has to be looked up again by item and then by uri. The exact meaning of matches and isEqualTo still needs a check in Playlist before I rely on that reading. If there is no current item, the index stays -1, as before.

Recreation also drops a playlist that the playlist manager finished building while the activity was gone. After the expandable check I plan to pull Audio602944_PlaylistManager.getPendingPlaylist() and call refreshTrackList when it is non-null. This should run whether or not a bundle exists, because the expansion may have finished during either kind of restart. I need to confirm that refreshTrackList can handle running this early, before the service has connected.

Teardown has its own problems. onDestroy sets audioService to null but leaves labelBlinker running, and that can keep touching views that are gone. I will stop it there, guarding against null. The asset-info task reads playlist.folder directly. If playlist is null it should fall back to a null folder, and the existing path logic already treats that as uri-only.

The cache reconciliation task reads activity.audioService and activity.playlist again and again while it loops. onDestroy can null the service in the middle of a run, and a refresh can swap the playlist, so a single pass could walk one list while sizing another, or hit a null service. I will read the service into a local player once and use pl throughout for the size, the items and the isSameAs check. pl is presumably the playlist the task already captured, and I need to confirm that. A snapshot is simpler and more robust than re-checking for null before every access. The reconciled states then stay consistent with one playlist, even if they go stale.

For tests, I want four cases. First, a recreation with a bundle must not trigger playTrack even though the intent still carries the extra. Second, connecting while the service is playing, or paused on the same playlist, must leave playback alone, while stopped, or paused on another playlist, starts the requested track. Third, a reordered newPlaylist must resolve the current index by lookup. Fourth, destroying the activity while the cache task runs must not crash, and the blinker must stop.